The battery screen's scan-finish click handler uses raw integer view IDs and bare visibility numbers (8 and 0). This makes it hard to tell which views it touches or whether it hides or shows them. It should say this plainly, with no change in behaviour.

Right now BatteryScanClickListener.onClick copies the activity field into a local variable. It logs BAT_FINISH_CLK and sets scanLayout to visibility 8. It then shows a view found by 2131362182, attaches a BatteryCloseListener to the view at 2131362087, and plays pm_ok.svga on the SVGAImageView at 2131362514 before setting a BatteryResultCallback. The literals say nothing about what they are. A layout change that renumbers IDs would silently point these lookups at the wrong views.

I'll import the app's R class and use R.id.battery_finish_layout, R.id.battery_finish_button and R.id.battery_ok_anim. I'll use View.GONE and View.VISIBLE for the visibility calls. I'm dropping the redundant local copy and reading the field directly. The same cleanup is going into the image-clean and notification-settings code. I still need to check that those resource names exist in the layout and map to the same IDs. The check I'd rely on is that tapping finish still hides the scan layout, shows the finish layout with a working close button, and plays the OK animation once.